Opening a conversation in development builds never marks received messages as read, so the sender never sees a READ status, even when the reader has read receipts turned on. Opening a chat should mark incoming messages read, as the runtime-level read path already does.

The sender that DevelopmentCommunication hands the chat screens forwards setBlocked, project and the other operations to the runtime, but it does not forward markRead. The interface default for markRead, which I am adding to SecureMessageSender, fails with "Read state unavailable", and a screen cannot reach read marking any other way. So the one-line override, delegating to runtime.markRead, belongs here next to setBlocked. The desktop release sender needs the same override through owner.runtime. ChatDetailViewModel then marks each received message once per open chat, tracked in a set so a reload does not repeat the mark.

The test also needs to build this sender directly, so I am loosening the constructor from private to internal. Outside callers still go through open, but the doc comment saying instances come only from open no longer holds. The runtime test should open a ChatDetailViewModel on the reader's side and check that the sender's copy of the message eventually reaches READ. It should not call markRead itself.